The observer that feeds the points-info result into the integral (points) screen hands its success and error handling to callbacks with opaque, numbered names, and passes a bare 24 to parseState. It is hard to tell which callback handles what. Give them descriptive names and make the call readable without changing behaviour.

Today MineIntegralObserver.onChanged casts the emitted value to Result2 and calls MvvmExtKt.parseState with the activity, the result, two callbacks named MineIntegralActivity$createObserver$1$1 and $1$2, two nulls, and a trailing 24. Nothing in those names says that the first is the points-info success path and the second is the error path. The 24 is an unexplained magic number. I want named types, IntegralInfoListener and IntegralInfoErrorListener, each built with the activity, in the activity package. I am doing the same rename across the sibling observers so the whole module reads one way.

Dropping the 24 means parseState needs a six-argument form that behaves like the old call. I still need to confirm that it exists and gives the same defaults. The Result2 cast stays as it is. A test should check that a success state reaches the info listener, that an error state reaches the error listener, and that both receive the same activity.